The matrix pool and the Euler-angle extraction in Matrix4 misbehave. The pool setup and acquire path store and read `poolCapacity` and `poolSize` under scaling constants that differ from the ones `initPool` and `obtain` use. Pool state written by one path is therefore misread by the other, and matrices are handed out from the wrong slots. Separately, when a rotation sits exactly at gimbal lock (pitch ±90°), the returned pitch has the wrong sign. I want the pool paths to agree, and angle extraction to give the correct pitch at ±90°.

`poolCapacity` and `poolSize` are never stored as plain values. Every access multiplies them by a fixed constant, so every writer and reader must use the same factor pair. `allocatePool` stores the capacity times 580317393. `acquire` reads and updates `poolSize` with three different constants: 2054716241, -1328941101 with a step of 1064127266, and 1532234327. Its comment openly says it uses "its own multipliers", unlike `obtain`. Once `obtain` or a release path touches the pool, `acquire` sees a nonsense count. I'll switch to the factors the twin methods probably use: -1168327373 for capacity, and -1620544593 to read `poolSize` with a step of -952450225. I still need to check these against `initPool` and `obtain` directly rather than assume. I'd rather align on those constants than unscramble the fields, because other code probably touches them too.

In the Euler extraction, the degenerate branch handles the cosine near zero. It sets `angles[0]` to 0 and takes `atan2(elements[2], 0)` for `angles[1]`. That gives the opposite sign from what the regular branch probably derives from -elements[2]. The same formula appears twice, once in the try block and once in the else branch, and both need the negation. `angles[2]` stays as it is.

A test should fill and drain the pool through the shared release path and `acquire`. Each returned matrix should be identity and from a valid slot, including the empty-pool case that returns a new matrix. A second test should extract angles from rotations with pitch exactly +90° and −90° and check their signs. It should also check that values just off the singularity stay continuous.